Our appliance type enum models the Aspen purifiers as a single "WellbeingA" entry with code "WELLA". The rest of the app, though, distinguishes the A5 and the A7. The Himalaya purifier is called "PureA", and the PureI9 robot is called "PureI". The switch lookup tables and sensor mapping moving onto this enum expect WellbeingA5, WellbeingA7, WellbeingA9 and WellbeingPureI9. Callers also know the Himalaya model as PureA9 and should be able to keep using that name. Resolving codes and the purifier and vacuum groupings must stay correct after the split.

Today the enum carries WellbeingA("WELLA"), PureA("PUREA9") and WellbeingPureI("PUREI9"). isAspenPurifier checks for WellbeingA, isHimalayaPurifier checks for PureA, and isAirPurifier and isRobotVacuum build their lists from those names. The ordinal tables in the dalvolia, brinolin and enummap classes are switching from their old model enums to ApplianceType. They index WellbeingA5, WellbeingA7, WellbeingA9 and WellbeingPureI9, and the ApplianceType versions of those constants don't exist yet. A single Aspen constant can't serve them, because they give A5 and A7 different case numbers.

I'll replace WellbeingA with two constants whose codes are "A5" and "A7". As I understand it, those are the model codes FilterErrorFactory reads, but I still need to confirm that. PureA becomes WellbeingA9 and keeps "PUREA9". WellbeingPureI becomes WellbeingPureI9 and keeps "PUREI9". I'll add isWellbeingA5A7 and have isAspenPurifier delegate to it, and both group lists get the new names. For the old PureA9 name I won't add a second enum constant. Two constants sharing "PUREA9" would make resolve ambiguous and would give the ordinal tables two slots for one device. A companion val marked @JvmField and pointing at WellbeingA9 lets Java callers write ApplianceType.PureA9 and get the very same instance.

There are edge cases. The "WELLA" code stops existing, so resolve("WELLA") probably falls through to Unsupported, and I need to check where that code comes from. Inserting a constant shifts the ordinals of everything after it. The lookup tables compute ordinals when they are initialised, so they should cope, but anything that stores ordinals needs a look. Every reference to WellbeingA, PureA and WellbeingPureI across the project has to be renamed. The test should cover several things: resolve handles " purea9 " with padding and lower case, and resolve(null) gives Unsupported. PureA9 must be the same object as WellbeingA9. A5 and A7 count as Aspen purifiers while A9 does not, A9 is a Himalaya purifier and an air purifier, and PureI9 is a robot vacuum.